When the screen is recreated while the topic description dialog is open, for example on rotation, the reopened dialog no longer shows the chapter that was long-pressed. Its content should come back unchanged so users don't lose what they were reading.

Right now TopicDescriptionDialog builds its view in onCreateDialog from the instance fields backgroundColor, description and topicIndex. Those are presumably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment, it creates a fresh instance and never runs that setup path, so the fields are empty. The dialog then inflates with no description. I could move these values into fragment arguments, which would also survive recreation. But that means changing every caller that constructs the dialog, and I'd need to check how they set the fields. Saving the three fields in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null is local to this class and leaves the callers alone.

I call super.onSaveInstanceState first so the fragment's own state is still saved. The keys just have to match between the put and get calls. topicIndex is an int, so getInt falls back to 0 if the key is missing. Since we only read when the bundle exists, that shouldn't happen. The test should open the dialog by long-pressing a topic in MainActivity and read the DailogTopDesc text. It then calls recreate on the activity controller and asserts the latest dialog shows the same text.